The invoice test class covers the invoices page and waybill creation, but nothing exercises creating an invoice from chosen doors. Add tests for that flow. One should show that an invoice for a chosen door is paid from the distributor's balance. One should show that a payment beyond the balance fails cleanly and leads the user to the unpaid shipping orders. One should show that the door choice page filters by door number, door type and lower distributor while keeping doors marked earlier. Without these tests, regressions in invoicing money and in door selection go unnoticed.

The test class extends OrderTestCase and already uses helpers such as invoicesPage, page, rows, texts, screen, waitFor, idleFor and dist1, plus the fake server's store. The existing waybill test finishes by reading the last stored waybill and asserting its total and predicted date. Nothing drives the invoice path. That path starts at ll_create_invoice on InvoicesAndShippingOrdersFragment, opens InvoiceChooseFragment, and goes on to InvoiceConfirmOrderFragment. I want the tests to act as a user does, by clicking views, rather than by calling fragment methods.

Two of the tests share the same opening, so I factor it into helpers. One helper clicks create invoice and returns the choose page. Another marks the first of three rows through chooseImage and checks the running totals text: "大门：1" and "门款：4636.0". It then clicks next_step and waits until pay_amount reads "4836.0". Waiting is needed because freight is probably fetched asynchronously and added to the door amount. The helper then fills delivery_date and the car field, confirms, and presses the "is" button on the latest dialog. A third helper reads the "PayResults" extra from the activity's result intent through Robolectric's shadowOf. That is why the static import is needed.

In the success case I count invoices before confirming and wait for one more. I assert several things about it: its paid_status is PAID, its total_amount is 4836.0, and invoiceDoors 1 now carries its id. I also assert that the balance dropped to 45164.0, which means the fixture balance is probably 50000. Finally the activity result must be "successful". Checking the store directly pins the money movement, not just the UI.

For the failure I set dist1's balance to "100" before confirming. After confirming I expect the result "failure", the text "余额不足" on screen, no new invoice, and invoiceDoors 1 still with invoice_id 0. That last check matters because a partial write, where doors get linked without an invoice, would be a real bug. The navigation chain is the subtle part. Robolectric does not deliver activity results on its own, so I capture the started-for-result intents with getNextStartedActivityForResult and replay them with receiveResult. The request code is 10, which I assume matches the real code and still needs a check. The choose activity should finish and pass "failure" upward. The invoices activity should then open StayPayOrderFragment.

The filter test marks row 2 through chooseImage_alternative, the optional mark, and then filters by the number D200003. It expects one row, and angle_image must still be visible, so marks survive reloads. Next it clears the number and opens the door type drop-down. Picking "SM" must leave D200002. Picking "SM" again seemingly toggles it off, and adding the lower distributor "二级经销商王五" leaves D200003. The idleFor calls let adapter callbacks settle. Last, tab_right3 on SimpleBackActivity opens InvoiceToChooseOrderFragment. That page must list D200003 and "大门：1", which proves the chosen set persists across filters.

To choose from a drop-down the way a user does, I add a pick helper. It inflates each adapter item and clicks the one whose text matches, and it throws an AssertionError when no entry matches. This relies on the items being TextViews with their own click listeners. Calling setText on the field would skip the selection logic the page actually uses. No production code needs to change.